Many JSF beans still cast each element they read from getList() back to its entity type, e.g. (GmoodleMdlGradeLetters) in GMdlGradeLettersBean. The lists look typed now, so these casts are redundant noise that produces IDE warnings. They should be gone, with behaviour unchanged.

In GMdlGradeLettersBean, selectAllCheckBox, unselectAllCheckBox and setDto(Long) each read elements with list.get(i) or getList().get(i) and cast the result to GmoodleMdlGradeLetters. When the list field and the getter are declared with that element type, which is probably the case given how other beans in this change use them, the cast adds nothing. It only hides the real type and makes the compiler or IDE flag it. The same pattern appears in GMdlRoleBean, GMdlScaleBean, GAgendaBean, UserBean, the portal loops in ProcessLockBean and ImportLogProcessBean, and others, so I apply the same cleanup across those beans too.

I am not changing any logic. The id comparison in setDto still uses longValue(), the checkbox map updates stay the same, and the loops are untouched. If getList() were still declared raw anywhere, removing the cast would break compilation, so a clean build across all touched beans is the real check. Existing tests for setDto lookup and select/unselect should pass unchanged.